Tapping a stat that has a topic should open the stat detail screen for that topic. Today, forcing the topic into a Parcelable when it is attached to the intent fails, or risks failing, whenever the topic type is not actually Parcelable. The topic should be passed along in whatever form its type supports.

In StatListItem, the click handler checks that stat.statTopic is not null, builds an Intent for StatDetailActivity and attaches the topic under the "selectedTopic" key with an explicit "as Parcelable" cast. That cast chooses the Parcelable overload of putExtra no matter what the topic really is. If the topic type is not Parcelable (probably an enum or Serializable class), the cast throws ClassCastException at the moment of the click. Otherwise it is at best redundant.

I'll drop the cast and let Kotlin resolve putExtra from the declared type of statTopic, then remove the now-unused android.os.Parcelable import. The null check and the "Topic is null" toast stay as they are. The main risk is a mismatch with the reading side. I still need to confirm that StatDetailActivity reads "selectedTopic" with the getter that matches the overload now chosen (Serializable versus Parcelable), since the key itself does not change. A test should click an item with a non-null topic, check that the detail activity receives the same topic value, and check that a null topic still shows the toast.